The token accessor on MyApplication is called getToken_2. The suffix suggests a second variant or a leftover, but it is in fact the one getter that every screen uses to get the user's token. It should get a clear, descriptive name so callers aren't puzzled about which token it returns. Its behaviour must stay exactly as it is.

Today getToken_2(Context) returns the static Token cache. It reads the stored value only while Token is null or empty, and after that it hands back the cached value. setToken writes both the store and the cache. Nothing else in the class competes with getToken_2, so the "_2" says nothing to a reader. The accessor it sits beside is getUid. I'll rename it getUserToken. I'll keep the signature and body and leave setToken alone, so nothing behaves differently. A deprecated getToken_2 wrapper is the other option, but it would just keep the confusing name around, so I'll do a plain rename.

The Token field's Javadoc and the setToken comment both name getToken_2, so they need updating. Every caller has to switch over as well: the comment fragments, MainActivity, LeftFragment, FavFragment, ArticleDetailActivity, CommentActivity and CommentListActivity. There are probably others, so I'll search the project for anything still calling getToken_2. A test should confirm that getUserToken returns the stored token when the cache is empty, and returns the new value straight after setToken.